When runSync is called from the UI thread, it can keep sleeping in its display loop after the pool's jobs have finished, until some unrelated UI event happens. It should return promptly once the work completes, whether it is called from the UI thread or another thread.

Today the completion callback passed to run only does notify on waitLock. That wakes a thread parked in waitLock.wait, but the display loop probably sleeps in the SWT display, which the notify never reaches. So a UI-thread caller stays blocked until some other event comes in. I'll have the callback also post an empty runnable with asyncExec. A posted runnable sits in the display's queue, so the sleep returns even if it is posted before the loop goes to sleep. A plain wake could be missed in that window.

I take Display.getDefault() once in runSync, on the calling thread. Calling it from a worker could create a display on that worker. I check isDisposed first, so a display that is shut down is not used. The waitLock path and its one-second timeout stay as they are for non-UI callers. A test should run runSync on the UI thread with jobs that finish quickly and no other UI activity, and check that it returns without hanging.